The chat screens test class has drifted from its purpose. Besides checking the chat tab and its popup menu, it also carries a full scenario in which a stranger writes a letter and the owner deletes it from the letters screen. That scenario brings its own list lookups, long-press helpers and server checks. The class should cover only the chat tab screens, with nothing else sharing its setup. Separately, a test session should come up the way a real login leaves the app, with the login announced, so screens see a normal logged-in state.

Right now ChatScreensTest mixes two concerns. Its main job is to open MainMenuActivity, switch to the chat tab and check that each popup entry opens the right screen and closes the popup. Next to that sits lettersFromSomeoneNotAFriendAreListedAndOneIsDeleted. That test makes two people and has the stranger start a chat and say something. It asserts over the cloud API that the conversation type is LETTER. Then it waits for ConvMsgMgr to sync the last message, opens MyLetterActivity, long-presses the entry and checks it is gone from the list and from list_letter. Only that test uses the static helpers position, listed, longPress and hasConversation. It is also the only reason ConvMsgMgr and MyLetterActivity are imported.

I want to take the letter scenario out of this class along with everything that exists only to serve it. Dropping the test alone would leave four dead helpers and two unused imports, so they go too. Before deleting, I still need to check that no other test calls these helpers. They are package-level statics, so another class in the package could be using them. If the scenario is worth keeping, it probably belongs in a class of its own rather than here. I won't claim it lives anywhere else until I confirm it.

The other part is the shared Chats setup. After it builds CloudNotifyService and CloudDataService, it goes straight to waiting on joinChannels. A real login screen announces the login when it finishes, and some components probably react to that before they behave normally. So right after the services are created, and before the wait, the setup should post an Intent for Broadcast.USER_LOGIN on the default EventBus. That way the test session matches what the app sees after a real login, instead of relying on each test to nudge things along.

There are some edge cases. The login post happens before the joinChannels wait, so that wait can now pass through the normal login path. Any subscriber registered at that moment gets the event. I need to check that none of them does something that breaks under Robolectric, such as starting a screen. Posting the Intent twice, once here and once by a test that also logs in, should be harmless, but I'd like to confirm that the subscribers tolerate it. Removing the letter test also removes the only coverage here of ConvMsgMgr.getLast syncing for a letter.

For verification, the remaining popup test should still pass unchanged. It should open each listed screen class in order and leave the popup closed every time. The class should compile without the removed imports. Any test built on Chats.person and start should now reach a joined channel with the login announced, with no manual login step in the test itself.